Parameter names in the video list adapter carry meaningless names: an int row index is called `paramContext`, the same name the constructor gives its `Context`, and the `getView` arguments are `paramView` and `paramViewGroup`. This makes the adapter hard to read and misleading. The same unclear naming runs through the click listeners and load tasks. Rename these to conventional, descriptive names so the code reads clearly, with no change in behaviour.

In `VideoListAdapter`, `getItem`, `getItemId` and `getView` all take an int named `paramContext`. It is really the row position, and the constructor also uses `paramContext` for an actual `Context`. Someone scanning `getView` sees `videos.get(paramContext)` and the listeners built with `paramContext` and could easily think a context is being passed around. `getView`'s other two arguments, `paramView` and `paramViewGroup`, say nothing about their role either. I'll rename them to the names BaseAdapter's own documentation uses: `position`, `convertView` and `parent`. The constructor argument becomes `context`.

The comment in `getView` explains that a fresh row is inflated on each call and the recycled view is ignored. It refers to the old name, so it has to say `convertView` now. Otherwise the comment points at nothing. I'm deliberately not adding view recycling here. The comment ties inflating fresh rows to keeping each row's listeners matched to its current position, so that is a behaviour question for a separate change. This one stays a pure rename.

The same cleanup runs through sibling classes. Each `onClick(View paramView)` becomes `onClick(View view)`, and names like `localFile1` and `localIntent` become `appDir` and `intent`. Where code uses magic numbers and a literal action string, I'll swap in `View.INVISIBLE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_GET_CONTENT`, which hold the same values. No test is needed beyond checking that the project still compiles. The list should still show names, and play, delete and share should still act on the tapped row.